The serialized-stream reader checks the stream's start mark and every field type against bare numbers. The start mark is -6, and field types are 2, 3, 4, 5 and 6, in the preload switch and in each typed read method. A reader has to translate these numbers through a comment to know which case or check means FIELD_VARIANT, FIELD_STREAM and the rest. One check also puts its operands in the opposite order from the others. I want these checks to read by name while the accepted values, the behaviour and the error messages stay exactly as they are now.

Right now `SerializedInputStream` works with raw numbers in two places. `openRead` reads one byte with `LibraryStream.readByte` and throws `ESerializedStreamException` unless it equals -6. After that it switches on `fieldHeader.type`, using case labels 2, 3, 4, 6 and 5 in that order, to call the matching preload method. The only thing tying a number to its meaning is the comment listing 2 FIELD_VARIANT, 3 FIELD_STREAM, 4 FIELD_REGISTER, 5 FIELD_ARRAY and 6 FIELD_STREAM_ARRAY. Each typed read method looks up `serializerStatus.getFieldTypes().get(idxField)` and compares the result with one of these numbers before it seeks. Most of them use the "2 != fieldType" form, but the stream-array read near the end uses "fieldType != 6". So there are two styles for the same kind of check.

There is no bug in this. The problem is readability and drift. A wrong digit in a case label or a check would compile and fail only at run time on real data, and nothing connects these numbers to the writer side. The serializer dictionary code is being moved the same way at the same time, with its 0x90, 0x93 and 0x92 codes and its masks now taken from named constants on `Dictionary`. This reader should follow the same approach.

I will reference `SerializerConstants.FIELD_VARIANT`, `FIELD_STREAM`, `FIELD_REGISTER`, `FIELD_ARRAY` and `FIELD_STREAM_ARRAY`, importing the class from the serializer's constant package. These are used as switch case labels, so they must be compile-time constants, meaning static final ints initialised with literals, or the switch will not compile. I will check that when I create or review that class. The start mark becomes `MARK_START`, written unqualified. That only works if the name resolves from this class, so I still need to confirm where it is declared and that its value is exactly the byte -6. If it were held as the unsigned 0xFA in an int, the comparison with the signed byte would never match.

I thought about replacing the ints with an enum. I decided against it. Field types come off the stream as ints, and the status object stores them as ints. An enum would mean a conversion step and a new decision about what to do with unknown codes. At the moment the switch simply ignores an unlisted type. Named int constants keep that behaviour, including the fall-through for unknown values. I will also put every comparison in the same "fieldType != CONSTANT" form so all the checks read alike.

Some things must not change. The error strings stay exactly as they are. That includes the stream-array check whose message says "STREAM_ARRAY", not "FIELD_STREAM_ARRAY". Callers or logs may match on that text, so I will leave it alone. The existing comments about the -6 mark and the type list can stay. Now they also document the constants. The order of the switch cases does not matter for behaviour.

Tests should pin the behaviour down more than the naming. A stream whose first byte is not -6 must still throw the start-mark error. A stream with one field of each type 2 through 6 must still preload and read back through the matching method. Asking for a field with the wrong typed method, for example reading a FIELD_STREAM through the variant reader, must still throw with the same message. A simple assertion on the constant values (2, 3, 4, 5, 6 and -6) would catch a mistyped constant early.